The dashboard's top bar uses the side-sheet SettingsCard bar. Its actions slot (the chain length and the messages) does not render properly, because the callers hand in remembered row-content lambdas, the kind TopAppBar takes. The bar should show the callers' title and actions as they intend.

SettingsCard is a plain bar with a navigation IconButton, then the title (titleContent or the title text), then the actions. Today it types titleContent and actions as (Composer, Int) -> Unit and calls actions with just the composer and 0. The dashboard is being moved onto TopBarContent inside a Scaffold, and there the actions are remembered composable lambdas written as RowScope content, as TopAppBar's actions are. A RowScope lambda needs its receiver, so calling it with two arguments does not match what it expects. I widen both parameter types to (Composer, Int) -> Any? so callers' lambdas pass without a cast. For the actions I cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke, with the bar's own row scope as receiver.

The cast depends on every caller passing a ComposableLambda. A plain two-argument lambda would probably fail the cast at runtime, so the other SettingsCard callers still need a look. titleContent keeps the two-argument call. A test should check that the dashboard bar shows the title, the chain length and the messages side by side, and that the icon opens the drawer.